There are no achievements for scoring with a bank shot or a three-cushion shot. Those are notable milestones in billiards, but players get no recognition or reward for them. I want two one-time achievements, "First Bank Shot" and "First Three-Cushion Shot". Each needs Korean and English names and descriptions and should give rewards in line with other first-time achievements.

The AchievementType enum lists each achievement as a key, a Korean and English name, a Korean and English description, and two reward values. The early "first" entries are Tutorial, FirstWin and FirstDefeat, followed by PerfectGame and the level milestones. Nothing covers shot technique, so a bank shot or a three-cushion score goes unrewarded. I'll add FirstBankShot and FirstThreeCushionShot right after FirstDefeat, next to the other first-time entries. I'll give them the keys "first_bank_shot" and "first_three_cushion_shot" and the same rewards as FirstWin (1000L and 5L), since they are comparable one-off milestones.

Adding enum constants is the easy part. The game logic that detects a bank shot or a three-cushion score and grants the achievement probably lives elsewhere and still needs checking, along with whether the back end or any resources must know about the new keys. Inserting entries in the middle changes ordinal() for every later constant. If anything stores or sends ordinals rather than keys, that needs a look. A test should confirm the keys are unique and that lookup by key returns the new constants.